In the record tab, the blood-pressure detail screen does not reliably follow the family member currently chosen. After switching from the first member to a newly added one such as 小明, who has no readings, it should open on the empty "暂无记录" page, not on a page belonging to someone else's data. Switching must also keep working after toggling 编辑 on and off in the member menu. Otherwise a family's health records get mixed up between members.

The member test in RecordTabTest adds, switches and deletes family members. It already checks that switching updates the header name in nametext and resets t2 to "0%". It never opens a record item, though, so nothing shows whether the detail screens follow the switch. The blood-pressure screen, MXRecord_BP_ViewPager, pages through guidePages. I expect it to land on the first page when there are readings and on the third, the "暂无记录" page, when there are none. The likely cause is that the screen, or the member list it depends on, still holds the previous member's state. I need to trace exactly where that state lives before changing any production code.

For the test, I seed one BP reading for member "1" through MXRecord_DBHelper.addDataToDB into "MX_Record_BP", using MX_RECORD_BP_ADDCOLUMNNAMES. Opening item 1 from the lv list should then give current item 0. After switching to 小明, opening the same item should give 2. That proves the screen reads the selected member's data, not anything cached.

There is a second edge case. Toggling btn_edit_user on and back off probably hands the member list, now containing 小明, to the menu again. So I flip the toggle before clicking 小明, which checks that the click still switches members afterwards. The rest of the flow stays as it was, including the check that member one cannot be deleted. Other screens with similar pagers, or with stored indices like the BG and Temp add activities, probably deserve the same look.